The shop adapters keep the selected item's name in a field and accessors called "selectedPosition", which suggests a list index. This misleads anyone reading the shop fragments or the adapters. The names should say what is actually stored, with no change in behaviour.

The adapters for backgrounds and sabers store a String in selectedPosition. getView compares it with items.get(position).name to draw the selection frame. The fragments pass shopItem.get(position).name into setSelectedPosition and later save getSelectedPosition through setUserBackgroundImage, setUserSaber, setUserHilt and setUserBackgroundSound. So the value is always a name, never an index. One class comment even has to warn readers about this. I could just improve the comments, but the accessor names would still mislead every caller. Renaming the field, the constructor parameter and the accessors to selectedName fixes the naming itself.

This is a rename only. The matching logic and the null requirement in getView stay as they are. The same rename has to reach every caller. In this fragment that is the item-click handler and the confirm button, which stores the name and then calls initBackgroundSound before turning music back on. The saber, hilt and background fragments need it too. The adapter this fragment uses probably needs the same rename and still needs checking. A compile across all shop screens is the main check. A test could confirm that the name given to setSelectedName comes back unchanged from getSelectedName.